A course booking that has been cancelled can be opened again from the list and deleted from its detail page. The list should then drop that booking. Today nothing checks this, so a deleted booking could stay visible as a stale row. Extend the test to cover it.

The test already books a course and opens its row from the list. It cancels the booking from the detail page and feeds the result back to the host. Then it asserts that the row shows "已取消". The next step for a user is to open that cancelled booking again and delete it. The list must then update, yet nothing currently checks this path. Delete is a separate action with its own confirmation dialog and its own result back to the host. It could leave a stale row even though cancellation works.

I'll extend the same test rather than write a new one, because it already has a cancelled booking in place. The steps are: click the row again and capture the started intent. Build a CourseBookingInfoActivity from that intent, wait for "删除", click it, and answer "是". Wait until the activity is finishing, then pass its result code and intent back through receiveResult. The check is that fresh.mAdapter.getItemCount() is 0, which only holds if that booking was the sole row. This is test-only; if the host does not already handle the delete result, that handling probably needs a look.